Our binding classes, SrlMyFooterBinding among them, import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library that the rest of the Android toolchain uses. We want these bindings to depend on the standard androidx.viewbinding types. That way they match what the build tooling expects and do not hinge on a nonstandard package.

Right now SrlMyFooterBinding implements viewbinding.ViewBinding. Its bind method fetches srl_classics_arrow, srl_classics_progress and srl_classics_title through viewbinding.ViewFinder.findChildViewById. A labeled missingId block exits at the first null lookup, and id still holds the last id tried. AndroidX provides the same pair as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ViewBindings.findChildViewById takes the same (rootView, id) arguments. So the fix is to swap the imports and rename the call site, with no change to control flow.

I could keep a local ViewFinder shim that delegates to AndroidX. That would leave two names for one helper, though, so I'll call ViewBindings directly. The same swap is needed in every binding that uses the old package: SearchLayoutBinding, ItemLiveGiftBinding, GameMorePopupwindowBinding, LayoutPortraitLiveItemBinding and others. The build also probably needs the androidx viewbinding dependency, which I still need to check. A test should bind a layout missing one required id and confirm the thrown message still names that id.